When a runnable submitted through a BoundedExecutor or ThrottledExecutor throws, its permit is never released. Each failure permanently lowers the available concurrency, and the executor can eventually stall. The permit should come back whether the task returns normally or throws.

In StreamCallbackRunnable's dispatch, kind 7 (BoundedExecutor) and kind 5 (ThrottledExecutor) both call run() on the payload and then call permits.release() right after it. The comments even note this. If run() throws, the release is skipped and the exception propagates, so that permit is lost. Under repeated failures the semaphore probably drains to zero and later submissions block. The fix is to wrap each run() in try/finally and release in the finally block. I'm not catching the exception: the finally releases the permit and still lets the exception propagate exactly as before. I'll update both comments to say the permit returns on either outcome.

Both branches need the same change, since kind 5 mirrors kind 7. Whether other kinds in this switch acquire permits needs a separate look. A test should submit a throwing runnable to each executor, confirm the exception still surfaces, and check that the permit count is back to its starting value. It should also show that later tasks still run after the permits have been exhausted by failures.